On this customer-selection grid, tapping position 2 opens the target-customer form, but the cell shows as selected even if the user backs out without entering anyone. It should show as selected only once the form actually returns customer details, so the highlight matches the chosen customer.

Right now onItemClick calls adapter.selectItem(position) before branching. For position 2 this marks the cell selected and then starts CustomInsureStep9_2 with startActivityForResult, using R.string.app_name as the request code. If the user cancels, onActivityResult never fills in textName, textMobile or textSex, yet the grid still highlights position 2. The highlight and the stored customer fields then disagree. The previous selection probably stays in those fields but no longer shows.

So I'll move the selectItem call into the else branch, where the fields are read from the adapter at once. For position 2 I'll call adapter.selectItem(2) in onActivityResult, next to where name, mobile and sex are read from the returned Intent. That code runs only under the existing result check, so a cancel leaves the earlier highlight in place. A test should open position 2, cancel, and confirm the earlier selection is still highlighted. It should then finish the form and confirm position 2 becomes selected.